The search request built from the HOW_NET_1 to HOW_NET_5 fragments comes out malformed. The first fragment ends with a stray newline, so the assembled query string has a line break in the middle, right after the empty au_1_value2 parameter. Joining the fragments in order should produce a single clean URL so the search handler receives the parameters as intended.

HOW_NET_1 is the opening piece of the search query. The doc comment says each later fragment starts with '&' and that the pieces are meant to be joined in order. Right now the literal ends with "au_1_value2=" followed by a "\n". Any plain concatenation therefore puts a newline between that parameter and the next "&...". That probably leaves au_1_value2 carrying a newline as its value, or makes the HTTP client reject or cut off the URL. It looks like a copy-paste slip.

The fix is to end the literal right after "au_1_value2=". The other option would be trimming wherever the fragments are joined, but the fragment itself is wrong and other callers may join it too, so I'd rather correct the constant once than strip it at each join. The rest of the literal stays byte-for-byte the same, and so do the percent-encoded db_value and the later fragments. I still need to check whether any caller already strips whitespace to work around this, because that code would become dead. A test should join all five fragments and assert that the result has no '\n' or '\r' and that "au_1_value2=" is followed directly by '&'.